CreatePasswordView imports its password-input helpers from an old utility package. When password validation throws, it logs the exception through an opaque `s1.a.a.a(e)` call. The view should use the project's shared view-extension helpers and plain Timber logging, so the code reads clearly and matches the rest of the app.

Right now the view imports `configurePasswordInput` and `showError` from `app.ui.util`. When the validation block throws, the catch logs through `s1.a.a.a(e)`, then falls through to `onPasswordValidate?.invoke(false, "")`. The helpers are being pulled together into a single `app.util` extensions file, and other callers are moving to it too, such as the login password watcher and the fragment that used `common.ext`. So the view should import both helpers from `app.util`. I still need to check that their signatures there match how this view calls them.

For logging, the cryptic `s1.a.a.a` call becomes `timber.log.Timber.e(e)`. That is the same form used in the PayPal coroutines and elsewhere. Only the logging call changes. The failure path still invokes the callback with false and an empty string. A test can throw inside validation and check that the callback receives (false, "").